In FZH5ActivityUtils, the overtime-card flow for logged-out users calls the subscription container and EventBus through unclear one-letter method names instead of their standard APIs. It should use the standard calls so the code builds against the real libraries and reads clearly. Behaviour must stay the same.

When `isOvertimeCard` is true and the user is not logged in, the code subscribes to `mFzRequestApi.getSingleUrl(uri)` and hands the result to `mSubscription.a(...)`. In `showMiniToastDialog`, a non-empty `response.data.url` triggers `EventBus.getDefault().b(new FZEventRefreshDubMainEvent())` and then starts `DialogActivity` with the url. The `a` and `b` names say nothing about what they do, and they probably do not match the methods on the real types. From the surrounding use, they mean adding to a composite subscription and posting an event. So I am renaming them to `add` and `post`. I am not wrapping them in helpers, because the standard methods already say what is meant.

The logic stays the same. An empty url still posts nothing and opens no dialog, and the subscription is still tracked in `mSubscription` so it can be cancelled. Other classes need the same renaming, such as `register`/`unregister`, `flatMap`, `map` and `postValue`. Some leftover one-letter calls elsewhere still need a look. A test should check that a non-empty url posts exactly one refresh event and launches the dialog with that url, and that an empty url does neither.